The graphics code is full of bare numbers whose meaning isn't obvious: drawing levels like 1, 2, 3 and 4, the 32-pixel cell size, rotation index 0, and sound IDs like 1, 9 and 10. The same values are repeated across the graphics package, the ball creator, the sprite class and the factory. This makes the code hard to read and risky to change, because the cell size or a level has to be kept in sync by hand in many places. I want these values to have names that say what they mean, with no change in behaviour.

Right now GraphicsPackage starts every package at level 2. It assumes a 32-pixel frame unless the resource name contains "64". getGraphic32 reads the base rotation through index 0 and splits it into 32-pixel rows. Inside Graphic, createGiro sizes and loops over giros[0] even though GIRO_BASE already exists and is used on the right-hand side of the same loops. Elsewhere, CreatorBall passes 32 as the move distance and 9 as the select sound. GraficoSokoBall plays sounds 10 and 1 and hardcodes the "suelo"/"borde"/… substrings. Factory sprinkles setLevel(1..4).

Every number stays the same. I only swap literals for named constants. That means a shared cell-size constant and the name-ID strings in Constantes, level constants on GraficoSokoBall next to the drawing logic that interprets them, GIRO_BASE for the base rotation, and sound IDs in Sonidos. I'm putting levels on GraficoSokoBall rather than Constantes because they describe how a sprite is layered. I could make the frame size fully derived, but I'm keeping the "64" name check as is. Only the default becomes the cell-size constant, and the 64 stays literal because it is an exception, not the cell size.

The edge case is substitution errors. The constants must equal the old values exactly: the cell size must be 32, NIVEL_SUELO 2, NIVEL_MEDIO 4, NIVEL_MASCARA 1, GIRO_BASE 0. The sound names must map to 1, 9 and 10. The ID strings must match the old substrings, or getTipo will misclassify packages. In onMoving the modulo now uses the cell size. That is still 32, but it ties the step sound to the cell size if it ever changes, which I think is the intent. Renaming lnTiempo to lnDistancia is cosmetic. Some literals I'm leaving alone for now, such as the 32 in the select and deselect states, the weight 100 and the default weight of 1. They probably deserve names later.

A test should check that each package's level, frame size and weight are unchanged after loading. It should check that getTipo returns the same Tipo for the known resource names, and that the four rotations still hold the same number of frames as the base. The onMoving sound should still fire at distances 8, 40 and 72.